FloatAdEntry and DynamicBlogList store the tab they were cached for under unclear, mismatched names (adId, localId), set through an opaque P method. The cache key should be named tab everywhere, with a readable setter, so caching and query code is easier to follow.

Right now FloatAdEntry keeps its primary key in adId, which @Expose(deserialize = false, serialize = false) keeps out of JSON. It can be set directly or through P, and M0 returns it. DynamicBlogList does the same with localId through d0. The value is really the tab an entry was cached under; the cache test keys a list by "home". The name adId suggests an ad identifier, which it is not. P says nothing at all. I'll rename the field in both models to tab and rename P to setTab in d0 and in FloatAdEntry's interface, h4. I'm renaming rather than adding an alias, so there is one field and one name. The @Expose and @PrimaryKey annotations stay as they are.

Realm queries name fields by string, so every equalTo("adId", …) or equalTo("localId", …) has to change to "tab". A renamed primary key probably also needs a schema migration or a schema version bump, and that still needs a look. Every caller of P must switch to setTab. The cache test should store an entry keyed by tab, find it with a "tab" query, and check that M0 returns the same value. A test that serializes an entry would confirm tab stays out of the JSON.